The list adapters annotate their parameters with NonNull2 and Nullable2, imported from two different packages, `annotation` and `annotations`, depending on the file. Replace these with the standard AndroidX nullability annotations throughout. That keeps things consistent and lets tooling understand the nullability contracts.

In this adapter, `convert` marks its BaseViewHolder parameter @NonNull2, and the annotation is imported from `annotation.NonNull2`. Other adapters import the same-named annotations from a separate `annotations` package. Most of their constructors also use @Nullable2 on the data list. That split is unclear and fragile. Lint and IDEs probably don't treat these custom names as nullability hints anyway. I'll switch to androidx.annotation.NonNull and Nullable, which the rest of the Android stack already understands.

Aliasing or unifying the custom packages would still leave nonstandard names around, so I'd rather use the AndroidX ones directly. In this file only the import and the one parameter annotation change. The binding logic stays as it is, including hiding the action icon when showAction is false. Every adapter in the set has to be updated so that no NonNull2 or Nullable2 reference remains. I still need to check whether the custom annotation classes can be deleted afterwards. There's no behaviour to test, so the real check is that the module compiles with the AndroidX annotation dependency available.